Nothing checks what happens when a user taps the version text on the settings screen. A tap there should never write a message into the local push-news store. We want a regression test that keeps this true, so stray debug or sample entries never appear in a real user's message list.

The settings screen shows a version label (`tv_version`). Whatever that label does on click, it must not add rows to the push-news table reached through `PushDaoManager.getDaoSession(...).getPushNewsBeanDao()`. The existing `SettingActivityTest` cases cover login state and logout cleanup but not the push store. So I am adding a test only; no production code changes here. If the test fails, that exposes a real problem to fix separately.

The test logs in first, because the other cases do and the label's behaviour might depend on the session. Then it opens settings, clicks the label, drains the main looper with `idle()`, and asserts the DAO count is exactly 0. I call `PushDaoManager.close()` before the click so the check reads a freshly opened session rather than a cached one. I close it again at the end so the open database doesn't leak into later tests. The store probably starts empty in the test environment, but that is worth confirming, because a leftover row would cause a false failure.